The daily task screen no longer builds. Its cooldown checks for the three timed tasks (publishing content, watching a video ad, and opening a random task link) read the last click time as a Long from a picture library's SharedPreferences helper, which does not keep Longs. The fallback for a missing interval also does not type-check against the interval field. In addition, the observer for the task URL can receive nothing and then fails. The screen should compile again. Each task should still make the user wait out its interval, and an empty task-URL result should simply be ignored.

DayTaskActivity guards three tasks with the same pattern. It subtracts a stored timestamp, read through SpUtils.getLong under "publicContent", "videoAd" or "taskRandomUrl", from System.currentTimeMillis(). It divides that by 1000 and compares the result with dayTaskBean?.interval_time. If the elapsed seconds are within the interval, it toasts "请等待…秒后重试" with the remaining seconds. The SpUtils it imports belongs to com.luck.picture.lib.utils, and that class offers no Long getter. The calls therefore resolve to nothing usable.

I could switch to whatever getters the picture library does expose, but that would tie task timing to another library's preferences file and its value types. Instead I will keep a small SpUtils in the task package with getLong and putLong over its own preferences file. Because it has the same name and the same call shape, every call site stays untouched once the foreign import is dropped. getLong returns 0 for a key that was never written, so a first click measures against the epoch and always passes the check. The writes of these timestamps also have to go through the new helper, not the library one. I still need to look at where putLong is called.

The fallback `?: 0L` also causes trouble. Elvis binds tighter than `<=`, so the right side is `interval_time ?: 0L`. If interval_time is an Int, which is probably the case, mixing it with a Long literal gives a common supertype that cannot be compared with or subtracted from a Long. Using a plain 0 keeps the fallback the same type as the field, and Long still compares with Int and subtracts it. The computed wait stays in seconds.

Separately, taskUrlLiveDataLiveData is observed and `it.link_type` is dereferenced directly. The loading popup should still be dismissed, and jumpApp should only run when a value is present. A test should pin down several cases. A never-stored key allows the action. A stored time within interval_time blocks it and reports interval minus elapsed seconds. A null interval_time falls back to zero. A null task-URL emission dismisses the loading popup without calling jumpApp.